The app's singleton is reached through an accessor with the unclear name `getInstance2()`, and callers across the code use it for font level, app mode, region groups, tablet counterparts and event logging. Everyone should reach the application object through one plain, conventional `getInstance()` accessor, so the code reads clearly and new code does not copy the odd name.

Today every caller gets the shared application object through `BaseApp.getInstance2()`. In this test that covers switching to HTML mode the way the kiosk's HTML switch does, and checking that the stored font level is 2 after the large-font button is tapped. The suffix says nothing about how this accessor differs from a plain one, which invites confusion and copying. I want a single accessor named `getInstance()`, with every call site moved to it. A wrapper that delegates would leave two names in use, so I am not doing that.

This is a rename with no change in behaviour. The test's assertions stay as they are: the HTML switch must still produce an HTML issue, and the font level must still read back as 2, with `font-size:100%` in the article's loaded data. The same substitution reaches the settings view model, the font size selector, the pager adapters, `FeedItem`, `PdfArticleActivity` and the other tests. I still need to check `BaseApp` itself. If a `getInstance()` with a different return type or meaning already exists, it has to be reconciled there. A full build then confirms that no caller of `getInstance2` remains.